The screen content composables and their previews no longer build against the app's current coupon and section models. They still use a separate coupons model with typed ids, named filter attributes, and properties such as isActivated, filter, discount and expiresAt. The section composables read fields like id, hasAction, products, category and brands, which the live section types do not expose under those names. I want this file to work directly with the app's real offer, filter and section types, so that the coupon list, single coupon, charity and section screens compile, render and keep their existing behaviour.

At the moment this file imports DiscountCoupon, PointsCoupon, ProductCoupon, FilterAttribute, ProductsFilter and EntityId from a coupons package, plus Price from pricing. The rest of the app has moved to other types. The highlighted offer, simple offer and priced offer live in app.offer, the dynamic filter lives in model.core, and the product-list redirect lives in app.navigation. My plan is to import those types under the old local names through aliases. That keeps the composable bodies readable and limits the edit to the places where field names or constructors really differ. I also import the copy helper from coupons, which the offer copy calls probably rely on.

markActivated is the sharpest point. Today it is a when over Coupon with no else branch, and it sets isActivated on each of the three subtypes. The real types call that flag isApplied. Coupon is a Java interface, not a sealed Kotlin type, so the compiler cannot treat the when as exhaustive. I add an else branch that returns the coupon unchanged and update the KDoc to say so. The alternative would be to throw on an unknown subtype, but an unexpected implementation should not crash the list, so passing it through is the gentler choice. A test should check that each of the three subtypes comes back with isApplied true and that some other Coupon implementation comes back as the same instance.

The previews need the most mechanical work. Charity and PointsCoupon take plain string ids now, so EntityId.of(1) becomes "1", and the points coupon gets "12" and "23" instead of wrapped ids. The dynamic filter has no named-parameter constructor that matches the old call sites. I pass all seven arguments by position, with the code first, then the single value or the list of values, nulls for the rest and 0 at the end. On the offer copies, filter becomes redirect and discount becomes highlight. emptyList needs an explicit type argument for the redirect, and the price is built with fromValues directly instead of through Price. In CouponsPreview the expiry text reads dateEnd instead of expiresAt.

Each section composable changes in the same way. The test tag now uses attributeCode instead of id. The product section checks isExpandable instead of hasAction and passes items to the grid and the row. The category section reads selectedItem, and the brands section reads selectedList for both the emptiness check and the row. Because the test tags take their suffix from attributeCode now, any UI test that finds sections by tag probably still needs a look, since the suffix may differ from the old id.

The slider needs the most care. Its early return moves from section.filter to section.length. I am not fully sure that length carries the same meaning, so I want to confirm it on PriceSliderSection, and the comment above it still talks about a filter. The selected bounds and the range seem to be integers on the new type, so I convert them with toFloat for the slider. The range also changes from endExclusive to endInclusive, and I update the comment to match. The keying stays the same: selection is still remembered on the section, and valueRange on section.range.

Beyond this file, the bottom navigation and sign-in wiring and some shared helpers are moving to real library types at the same time. Other call sites of the old coupons types probably need the same treatment. A slider test should check that the upper thumb can reach range.endInclusive.